The asset type codes are written as bare numbers all over the app. Screens that list, play or download digital assets compare DA_Type against 1, 2, 3, 4 and 5 directly, and the meaning of each number lives only in scattered comments. The "5 means HTML" check that decides which assets need downloading before playback is repeated many times in the digital asset list screen alone. I want each asset type referred to by a clear, shared name, so that readers can tell what a check means and a type code is defined in one place. The app's behaviour must not change.

In the digital asset list activity, several code paths build a forDownloadAssets list before playback. Each one walks mDigitalAssetListFragment.mDAList, or digitalAssetsToPlay1 in one path. For an item with no story, it queues the item if getDA_Type() is 5 and getDA_Offline_URL() is empty. For an item with a story, it does the same check on every entry of getStory().getLstStoryAssetDetails(). The literal 5 shows up at each of these points, and nothing at those call sites says that 5 means an HTML asset. Elsewhere the mapping is spelled out only in comments: 1 image, 2 video, 3 audio, 4 document or pdf, 5 html. The dashboard list, the story mandatory screen and the player's asset list adapter all carry those comments.

The real problem is that the meaning depends on comments staying right and on every author remembering the numbers. Anyone adding a new type, or reading the download logic, has to match integers against a comment somewhere else. So I'll define named int constants for the five types in the shared Constant class in the common package. I'll use IMAGEASSET, VIDEOASSET, AUDIOASSET, PDFASSET and HTMLASSET, with values 1 through 5 exactly as the comments give them. Then I'll replace the literals at every comparison.

I could instead use a Java enum, or a helper such as an isHtmlAsset method on DigitalAssets. An enum would mean changing the type of getDA_Type() and everything that reads it from the database and the API, which is far more than a readability fix. A helper method would hide the comparison in the download loops, but it would not help the if/else chains that pick thumbnails. The adapter also switches on the type in loadLocalThumbnail. Plain constants cover every one of these uses with no other change.

One constraint matters here. AssetListOnPlayerAdapter uses the codes as case labels, so the constants have to be compile-time constants, meaning static final int fields set to literal values. Otherwise the switch won't compile. I'll keep the comparison as == on the int the getter returns. Where getDA_Type() returns a boxed Integer, == against an int constant still unboxes, just as it did with the literal. Codes outside 1 to 5 must behave as they do now. The chains fall through without setting a thumbnail or label, so a recycled row keeps its last image. The switch leaves the ImageView unchanged. The download loops skip such assets. Those quirks are out of scope for this change, and I'll leave them alone rather than change behaviour under the cover of a rename.

Besides the activity, the same replacement goes into DashboardAssetListActivity, StoryMandatoryActivity and AssetListOnPlayerAdapter, each of which needs the Constant import. Other places in the project probably still compare against the bare numbers. I should search for getDA_Type() comparisons across the codebase so that no literal is left, which would defeat the purpose. The comments that list the number mapping can stay for now, but they should still agree with the constants.

A test should pin the constant values to 1, 2, 3, 4 and 5, because a wrong value would silently change which assets are downloaded. On the download selection, it should check three cases. A standalone HTML asset with an empty offline URL is queued. One with an offline URL is not. HTML entries nested in a story are queued, while non-HTML entries are not. A thumbnail test for each type would confirm that the icon mapping is unchanged.